The sign-in screen's account switcher builds its user list from a generic holder. That holder carries an unexplained tag, and its context and device user manager come back only through unchecked casts. Nothing stops the wrong objects from being passed, and a mistake shows up only at runtime when paging starts. I want the switch-user view model to take its real dependencies directly, and to stay internal to the flows module.

Right now SignInFragment makes its LocalUserViewModel by wrapping requireContext() and FlowContextRegistry.deviceUserManager in a TaggedHolder with the magic number 23. Inside the view model, the paging source factory casts repository.primary to Context and repository.secondary to DeviceUserManager. The types are erased at the call site, so a swapped or wrong argument would still compile and then fail as a ClassCastException when the first page loads. The simplest fix is to give LocalUserViewModel two typed constructor parameters, context and userManager, and pass them straight into LocalUserPagingSource. I considered making the holder generic instead, but that keeps an indirection with no purpose.

Once the view model is internal, the fragment's userViewModel property has to be internal too. Otherwise a public property would expose an internal type. I'm also making switchToOnBoarding internal so other code in the module, probably tests, can reach it. The TaggedHolder import goes away here, and it should go in the view model too. The once-per-instance isInitialized guard stays as it is. A test should build the view model with a fake DeviceUserManager and check that the paging source gets that same context, manager and query.